The `setPrecomputedText` extension on `AppCompatTextView` builds its text future through a project-local `precompute.PrecomputedTextFutures` helper. The extension should use AndroidX's own `PrecomputedTextCompat` support. That removes the custom wrapper from the dependency chain, and callers keep the same behaviour.

Right now `setPrecomputedText` wraps the value in a `SpannableString`, reads the view's metrics via `TextViewCompat.getTextMetricsParams(this)`, and passes these plus an `executor` to `PrecomputedTextFutures.create`. The result goes to `setTextFuture`. AndroidX core already offers `PrecomputedTextCompat.getTextFuture`, which probably takes the same three arguments and returns the future type `setTextFuture` expects. So the local helper looks redundant. Keeping it means maintaining a copy of library behaviour.

I'll swap the import and the call site and leave the arguments untouched. The spannable conversion, the metrics params and the executor stay as they are. The old helper's internals still need a check for anything extra it did, such as caching or a different executor fallback, that callers might rely on. I should also search the project for other users of `PrecomputedTextFutures` before deleting it, and confirm that the androidx.core dependency version provides `getTextFuture`. A test should check that the view ends up displaying the given text after the future completes.